Only the my-tab tests begin with a clean slate. Other test classes that share the Robolectric sandbox can inherit a login or stored preferences left behind by an earlier test. Every test in the suite should start logged out with an empty store, so results do not depend on test order.

Right now MyTabTest's freshStore is annotated with both @Before and @After. Before and after each my-tab test it clears the SPUtils store and the App's userInfo, since both annotations run the same method. SPUtils keeps its preferences object across tests in one sandbox, so a test class without this hook, such as StartTest, can pick up state from whatever ran before it. The reset belongs in AppTestBase.startServer, which every test already goes through before useData. That means clearing SPUtils and casting RuntimeEnvironment.getApplication() to App to clear userInfo there, with the matching imports.

Once the base class does the setup, MyTabTest's @Before and its userInfo clear are redundant. I drop them along with the now-unused Before import. I keep the @After SPUtils clear so a my-tab test's login still does not outlive it. Because JUnit runs the superclass @Before first, no ordering problem comes up. What a test should pin down is that a class run after MyTabTest still starts logged out and sees clean behaviour. Examples are StartTest's back-press toast check and the fragment visibility check.